The find-community login page never shows the toolbar's up arrow. Users with no saved accounts, or with an SSO customization active, have no toolbar way to get from this page to the accounts list. The find page should offer that up arrow in those cases and hide it only when saved accounts exist and no customization is active. The sign-in and choose-method pages should keep showing only their own back arrow.

Today LoginFindCommunityFragment's onResume always calls helperActivity?.updateNavigation(false). The reason given is that the page's own login_back arrow is its back step. I want the toolbar's up arrow there unless there are saved accounts and no customization. So I compute that case from Endpoints.getSsoHost() == null together with DsApiPersister.getAccountCount(context) > 0, and pass the negation to updateNavigation. The up arrow only reaches onOptionsItemSelected on a page with an options menu, so I also call setHasOptionsMenu(true) in onCreateView. Where the up tap actually lands, presumably the accounts list, depends on handling I should still check.

Because the find page now turns navigation on, the pages pushed after it would probably inherit the up arrow. LoginSignInFragment and LoginChooseMethodFragment each need their own onResume that calls updateNavigation(false), since login_back remains their back step. The test should cover a run with no saved account. After going back from the sign-in page to the find page, it finds the toolbar's ImageButton and taps it. It then asserts that the next activity is AccountsActivity and that it shows the add-account text, and that the system back still returns to the welcome page.